Several local names and parameters in the reward dialog are unclear. The AdWorkerParams variable is called "builder" though it is not a builder. The fade animation is "alphaa". The tracking method's parameter is "pCtiem". These make the dialog harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour, matching similar renames elsewhere in the codebase.

In GeneralRewardDialog, the ad-loading path creates an AdWorkerParams, sets the banner container on it and passes it to the AdWorker constructor, but the local is named "builder", which suggests a builder pattern it does not follow. stopCountdown creates a 0.3-to-1.0 AlphaAnimation with a 300 ms duration in a variable called "alphaa". It sets that on closeButton before making the button visible. trackAdClick takes a String named "pCtiem", a name whose meaning is unclear. I rename these to adWorkerParams, animation and action. This matches the same kind of cleanup going on alongside it, where appCode becomes configCode in CountdownConfigApi and keyLevel1/keyLevel2 become virusLevelKey/ballLevelKey in EventReporter.

These are purely local renames, so there is no edge case in behaviour. The early return when rewardBean is null, not showing an ad, or rewardAd already exists stays as it is. So does the Timer cancellation note in stopCountdown. trackAdClick is private and its body is empty, so the parameter name cannot reach any caller. Its call sites still pass the same argument and do not need to change. Since nothing observable changes, I do not add a new test. Compiling the module and confirming the dialog still loads its ad and fades in the close button is enough.